Connecting to the band only honours the first address ever passed to bleConnection. A later call with a different bleAddress silently reconnects to the old one. getDeviceInfo is also wrong: it reports whichever "LE BAND" device a scan saw last, not the band we connected to, and it has nothing useful to say when we connect to a remembered address without scanning. A call with a new address should connect there, and a call without one should reconnect to the last address given. getDeviceInfo should always report the connected band's address, plus its name and signal strength when a scan has seen it.

Today jsmethod_bleConnection assigns bleAddress only while it is null, so the first call wins for good. If that first call carries no bleAddress, optString leaves an empty string there, and every later real address is ignored. I want to keep the reconnect behaviour, where a call without an address reuses the last one. So the field should be overwritten whenever the context supplies a non-empty bleAddress, and also while it is still null.

jsmethod_getDeviceInfo builds its reply from mBleDevices. The scan callback overwrites mBleDevices on every "LE BAND" result, duplicates included, so it describes the last band seen rather than the connected one. With no scan, mBleDevices is probably still null. I could make connect update mBleDevices, but that field carries scan data such as rssi that connect does not have. Instead, on the UI thread where the scan lists are read, I'll look through bleList for the entry whose address equals bleAddress. The reply always includes bleAddress, and adds name and rssi only when a matching entry exists. If several entries match, the loop keeps the last one. I'll check whether the callback's address de-duplication already prevents that. The comment on the scan callback that blames getDeviceInfo for using the last band seen becomes stale and should go.

The test should connect once without an address and then with a specific one, with no scan. It should assert that bleConnectionSuccess reaches the frame, and that getDeviceInfo returns that exact address. This pins down both the address override and the reply that works without a scan.